The preferences pager adapter is written against single-letter support-library names: it extends `o`, takes an `l`, returns a `g` from `a(int)`, and calls `e(...)` and `a(String)`. Nobody can tell what it does without mapping each letter by hand, and it breaks whenever those letters shift. The classes and methods it uses should carry their real support-library names, as other screens in the app are starting to do, so the adapter can be read and maintained. Behaviour must stay the same: the same page mapping, the same fragment lookup, and the same constructor arguments.

Today the adapter extends `o` and keeps an `l` as its fragment manager. In `a(int)` it builds a `g` for each position, storing the page position as "preferencesTabTypeId". Positions 0 and 1 share PreferencesListFragment. It attaches the arguments with `e(args)`. `findFragment` looks up a page by the tag "android:switcher:" plus the pager id plus the position, calling `l.a(String)`. Going by how they are used, these are FragmentPagerAdapter, FragmentManager, Fragment, getItem, setArguments and findFragmentByTag. The code can't be followed without that mapping in mind.

I'll switch to the real names: the FragmentPagerAdapter base class, a FragmentManager field and constructor parameter, and a `getItem(int)` override returning Fragment. Inside it I'll use `setArguments`, and in the lookup `findFragmentByTag`. Renaming `a` to `getItem` is the important step. The override only counts if the base class really calls it; `@Override` will catch a mismatch at compile time. The switch body, the tag format and the null start value of `f` stay as they are. So an unmatched position still gets a null fragment and fails when arguments are set, as it does today. I won't change that here.

Callers have to move with it. PreferencesPagerFragment builds this adapter and must pass `getChildFragmentManager()` instead of `k()`. That fragment's page listener and `addOnPageChangeListener` need the real names too. Anything else that calls `findFragment` and treats the result as `g` still needs a look. A test should check that `getItem` gives each position the right fragment type with a matching "preferencesTabTypeId". It should also check that `findFragment` returns the fragment the pager placed at a given position.